Across the registration and login screens, and in the custom form field views, every `findViewById` result is wrapped in an explicit cast to `Button`, `PridavikFormTextField`, `TextView`, `EditText` or `Spinner`. Newer Android SDKs make `findViewById` generic, so these casts add nothing. They clutter the code and the IDE flags them as redundant. The wanted outcome is view lookups written without the extra casts, and nothing about how the screens behave should change.

In the new-account fragment, `onCreateView` inflates the form layout and looks up the first name, last name, email and password fields. Each is cast to `PridavikFormTextField`. The submit and previous buttons are cast to `Button`. The same pattern appears in the login wizard, terms-and-conditions, registration-completed and welcome fragments, and inside `PridavikFormTextField` and `PridavikDropdownFormTextField`. It is probably left over from when `findViewById` returned a plain `View`. Since API 26 it is declared as `<T extends View> T findViewById(int)`. The target type is inferred from the assignment, so the cast is redundant. I should still check that the project compiles against SDK 26 or higher and that this is the `findViewById` being resolved.

I am going to simply drop the casts rather than add wrapper helpers or switch to view binding. Both of those would be larger structural changes than the task calls for. Every call site here assigns straight into a typed local or field, so inference works. That covers `createAccountButton` and the `this.labelTextView`, `contentEditText`, `helpTextView` and `dropdown` fields. A cast would still be needed in a context with no target type, such as chaining a method call directly on the result. None of these sites do that. The generic signature has an unchecked cast inside it, so a wrong id would still fail with a `ClassCastException` at the assignment, just as it did before.

This is a behaviour-neutral cleanup, so no new test is needed. A build plus the existing UI tests, if any, should confirm the fragments still inflate and wire their click listeners.